The ClassIndex accessors for bean-style members have misleading names. getInitialValues, getStaticValues, getConstantValues, getMembers and getFieldDefaults actually return setters, adders, getters, observers and property setters. Callers misread what they get back. Rename them so each name says what it returns.

Today the interface exposes methods whose names suggest field initial values, static values or constants. The session test pins down what they really return for an Employee class. getInitialValues maps setName to "name", getStaticValues maps addTag to "tags", getConstantValues maps getName to "name", and getMembers gives the set of getName. So they are setters, adders, getters and observers. getFieldDefaults returns the same setter map and is better called getPropertySetters. I am renaming rather than adding aliases, because keeping both sets of names would leave the confusion in place. The return types and behaviour stay the same, and getMethodMembers and getMethodsOf keep their names.

Every implementer and caller has to follow. ReflectionOracle uses getInitialValues and getConstantValues inside the PropertyNameIndex lambdas, and its private index fields (descriptionIndex, summaryIndex and others) should be renamed to match. ClassFacts prints getters and setters, and SessionTest calls each method. The test should keep its expected values and only switch names, so it confirms the renames mapped one to one, with no accessor swapped.